Every getter and setter in the scroll-bar and over-scroll helper module creates a throwaway JavaObject that is never used. Each one is replaced straight away by the wrapper built around the passed view. The same wasted construction happens in a couple of other places, where a wrapper is created just before it is overwritten. These helpers run often, for example on each view being styled, so the needless allocations add garbage and make the code look as though the first object matters. The helpers should build only the wrapper they use, and their behaviour should stay exactly as it is.

Each helper in this module, from _getoverscrollmode through _setverticalscrollbarposition, follows one pattern. It declares _jo as null and assigns it a new JavaObject. On the next line it assigns it again, this time to the result of AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _view.getObject()). It then calls RunMethod on that second object. The getters cast the boxed result through BA.ObjectToNumber to an int. The setters pass a one-element Object array and return an empty string.

The first JavaObject is never read. Nothing reaches it between its construction and the reassignment, so it is dead work: one extra allocation per call that the collector then has to clean up. ConvertToWrapper already receives its own fresh JavaObject as its first argument, and that is the instance that ends up in _jo. So dropping the earlier assignment changes nothing about which object the code uses or what state it is in.

I could go further and fold the declaration and the conversion into one statement, or pass _view.getObject() straight to a reused wrapper. I would rather keep the existing shape: a null declaration followed by a single assignment. That keeps the change small and uniform across every helper, and each one can be checked by eye. The null initialisation stays for now. It is harmless and matches how the rest of the generated-style code reads.

I also need to confirm the constructor has no side effects. If creating a JavaObject registered something or touched global state, removing it would matter. For a plain wrapper that is very unlikely, but it is worth a glance at the wrapper class. The error path stays the same as well. If the view lacks a method, RunMethod still throws, and the exception still leaves the method through its throws clause. A null view still fails at _view.getObject() or inside the conversion, just as it does today, because the removed line ran before either of those.

The same pattern shows up in other places, and I want to clean them up together so the code base stays consistent. In the button-lookup code, _v gets a new ConcreteViewWrapper immediately before _p.GetView(1) replaces it. In the color-picker code, _col_click creates a PanelWrapper before converting Sender. Inside its loop, a new PanelWrapper is created for _v on every iteration before _colarr[_i] overwrites it. The loop case matters most, because it allocates once per swatch. I will remove those dead constructions as well. It is probably worth searching the project for any other "x = new ...Wrapper(); x = ..." pairs of the same kind.

Tests should fix the behaviour in place, not the allocation count. For each getter, a view with a known overscroll mode, scrollbar size, style, fade duration and so on should return the same int as before. For each setter, the value applied to a real view should read back unchanged. One test should cover a view that lacks a target method, to confirm the exception still propagates. In the picker, clicking a swatch should still set _selectedcolor from the panel's tag, and the swatch loop should still produce one styled panel per entry in _colarr.